Several UI tests drive the app by calling performClick() straight on views: the match tab button and the row in the waiting list of grab chat, for example. performClick() fires the listener even when a real finger could not reach the view, so such tests can pass while the screen is unusable. The tests should instead press views the way a user does, through the shared device helper, and open list rows by their visible text. The row-tapping helper is now only reachable through another test class, and tests that need it should have one common place to get it.

In the match tests, the main screen's match_rb is clicked with performClick() three times. The grab-chat list row is clicked the same way, through waiting.getChildAt(0).performClick(). The grab-chat tile ll_grab_chat already uses Device.tap, so the file mixes both styles. Meanwhile tapRow lives as a static helper inside FriendChatTest, and CustomerServiceTest calls it as FriendChatTest.tapRow. That ties unrelated tests to one test class. The direct performClick() calls skip whatever checks Device.tap applies on the way to a real touch, so they can hide a view that is covered, hidden or not attached.

I'm moving tapRow into a shared VestScreens class and importing it statically wherever it's used: MatchTest, FriendChatTest, GroupChatTest and CustomerServiceTest. Every other direct performClick() becomes Device.tap. For the waiting row I use tapRow(main, "Carol") rather than Device.tap(waiting.getChildAt(0)). The nickname is already asserted, and tapping by visible text climbs to the row under the RecyclerView, which is how a user picks an entry. Index 0 would quietly hit the wrong row if the order changed. One catch: tapRow looks through the whole activity, so "Carol" has to be unique on the main screen at that moment. It probably is, with one waiting entry, but it is worth checking.

The assertions themselves stay the same: WebViewActivity opens with matchInfo, the coupon hand is VISIBLE and then INVISIBLE, and isUseCoupon is called once and then twice. If any of them now fails, the tap-based path is surfacing a real reachability problem, and I should fix that rather than fall back to performClick(). GroupChatTest also gains an assertFalse import for its reworked group-info test. Other files that call FriendChatTest.tapRow still need a look.